The broadcaster's block-list dialog is opened and closed through a one-argument call on the live screen, unlike the watch-side screen, which uses a different call shape. Both entry handlers should open and close the block list the same way, so dialog behavior stays consistent and maintainable.

Today the broadcaster-side handler, for entry 18, reports the forbidden action through ConfigEntryFactory.reportForbidden and then calls showBannedDialog(true) on the ChatFraUplive instance. On the dismiss path it calls showBannedDialog(false). The watch-side WatchLiveActionHandler does the same for entry 117, but it uses a two-argument form. That form is being replaced by toggleBlockListDialog(show, false), which matches the style of toggleAdminMsgEditDialog and toggleAdminGuideDialog. I'll switch both the open and the close call sites here to toggleBlockListDialog(true, false) and toggleBlockListDialog(false, false). That keeps the two screens symmetric. It is better than keeping a separate one-argument wrapper on the broadcaster side.

The reportForbidden call stays as it is. The other cases, such as the dismissLiveDialogFragment call for case 7, don't change. ChatFraUplive has to provide toggleBlockListDialog with the same parameters. I also need to search for any remaining showBannedDialog callers before removing it. I'm passing false as the second argument, as the watch side does. Its meaning still needs a look, probably something like "animate" or "force". A test should check that entry 18 opens the block list exactly once and that dismissing it hides the list without error, even when it was never shown.